When another device edits a recurring task's subtasks (renaming one, deleting one, adding a new one ahead of the rest), the sync pull should bring the local subtasks into line with the server row. Local subtasks should follow the row's order, gone ones should vanish and new ones should appear. A subtask that still exists should keep its original creation time. Today this case has no test coverage.

The recurring row on the server carries its subtasks as a JSON array in the `subtasks` column. Each element has an `id`, a `title` and a `completed_at`. It carries no order index and no creation time. So when a pull merges that array into local storage, the array position has to become the `orderIndex`. The `createdAt` of a subtask that already exists locally has to be kept, not reset to the moment of the pull. I want a test in this sync manager suite that pins down all of that together. I'm adding only the test here, and whether the merge code already behaves this way still needs a look.

The scenario: save a daily recurring task "r1" with subtasks s1 and s2, and sync it up. Then update the server row directly through `client.from("recurring")` with a new `replication_revision`, a later `modified_at`, and an array holding s3 and then a renamed s2. The next sync should return `SyncEmptyPush`, because nothing local changed. I wait on `observeTask` until the revision "2-b" lands, so the pull has really applied. The assertions are that the subtasks sorted by `orderIndex` are exactly s3 then s2 with their new titles, which also proves s1 is gone. The second assertion is that s2's `createdAt` millis still equal the original `created`.